The media picker bottom sheet has three rough edges. It crashes when sync starts and the hosting screen does not implement the done listener, even though that listener is optional. Tapping "select from library", "take picture" or "take video" marks the tapped option as selected but never clears the others, so several can look selected at once. And when saving an image or video to shared storage fails partway, the half-written entry is still published to the gallery, and the error is only printed, not logged. Please fix all three.

Right now `startSync()` calls `settingsListener!!.onFinished()`. The existing comment already admits that `settingsListener` is optional in `onCreateView` and that this throws when the host does not implement `DoneListener`. Nothing else in the sheet treats the listener as required, so a host without it should just get no callback. I'll switch to a safe call and reword the comment to say nothing is called. I'm not adding any fallback behaviour, because there is nothing sensible to fall back to and the presenter keeps going regardless.

The three source buttons each set `it.isSelected = true` and then call into the presenter. Nothing ever sets the others back to false, so after tapping library and then picture both stay highlighted. These three behave as a single-choice group. The other buttons, from web page, folder content, current cover and screenshot, don't touch selection at all. I'll add a small private helper that takes the clicked view and sets `isSelected` on each of the three to whether it is that view. Then each listener calls the helper before its presenter call. I could have used a RadioGroup or checked state in the layout, but that means changing the layout file, and this is a fragment-only fix. The helper keeps the order of selection then presenter call exactly as it is now.

The two MediaStore save blocks, for images and for videos, insert a row with `IS_PENDING` set to 1. They copy the file through `openOutputStream`. Then the `finally` always clears `IS_PENDING`, even when the copy threw an `IOException` that the inner catch swallowed. So a failed copy leaves an empty or truncated item visible in the gallery. I'll track a `copied` flag that becomes true only after `StreamUtils.copy` returns. In `finally`, if it's true I publish by setting `IS_PENDING` to 0 as before. Otherwise I delete the inserted uri through the content resolver. The inner catch also gets `Logger2.logError(e)` next to the `printStackTrace`, so the failure shows up the same way as the outer catch's errors.

There are edge cases. If `insert` returns null, `uri!!` throws a NullPointerException inside the try before `copied` is set. The `finally` then hits `uri!!` again in the delete branch. That is the same crash path the old update branch already had, so I'm not making it worse, but it's worth a later look. A non-IOException thrown during the copy, such as a security exception, now leads to deleting the row rather than publishing a broken one. That is the better outcome, though the exception still propagates. And `outStream?.close()` can itself throw inside `finally`, which would skip both branches, just as it skipped the update before.

Nothing outside this fragment needs to change. The listener interface, the presenter methods and the layout IDs all stay the same. The duplicated image and video blocks get the same treatment, so they stay in step.

For tests, I want these pinned down. With no `DoneListener` host, `startSync()` completes without throwing, and with one, `onFinished()` is called once. After clicking each of the three source buttons in turn, exactly the last one clicked has `isSelected` true. With a content resolver whose output stream throws during the copy, the inserted uri is deleted, no `IS_PENDING` update happens, and the error is logged. On a successful copy, the update to `IS_PENDING` 0 happens and nothing is deleted.